In the lobby, the start button's aura does not show whether the party is ready. It lights up based on how many pages there are, not on how many units are in the party. It should light up once the party has at least one unit, and stay dim while the party is empty. That way players can see when they are able to start.

There are two places in GameScene's drawing code that pick the start button's aura. One draws it near gridY + 320 and the other near gridY + 260. Both choose between auraBitmaps[1] (lit) and auraBitmaps[2] (dim) using pageCount > 1. The page count is unrelated to whether the party can start, so the highlight tracks the wrong value. The condition that matters is how many cards or units are in the party. That is cardCount, so both branches should test cardCount > 1 instead. I am keeping the same threshold and the same bitmap, scale and offsets. I should still check how cardCount is counted, because a threshold of 1 probably covers a reserved slot. I also need to confirm that it is updated when a unit is added.

Both call sites have to change together, or one screen will still be wrong. A test should enter the lobby and confirm that the drawn frame contains auraBitmaps[2] while the party is empty. It should then tap to add a unit and confirm that auraBitmaps[1] is drawn. To support this, I will pull the bitmap-recording canvas out of the existing face test into a shared helper.